The gift card list screen's code uses names that hide what they mean. The flag that controls the search/exchange bar is called just "has". The adapter's per-row gift card is called "discountModel", as if it were a discount coupon. There are also throwaway names like "imag" and "strs". Anyone reading or changing this fragment has to work out what each one holds. I'd like these names to say plainly what they are. Behaviour must not change: the same bar visibility, the same row contents, the same date formatting, and the same saved arguments.

Right now the fragment keeps a public boolean `has`, documented as showing the search/exchange bar when true. `newInstance` puts it into the arguments bundle under the key "has". `onCreate` reads it back into the field, and the view setup uses it to toggle the visibility of the `R.id.search` container. The adapter's `convert` callback receives each `GiftCard` under the parameter name `discountModel`. It binds the image into a local named `imag`. `convertTime` builds its result in a local called `strs`. None of this is broken. The problem is that the names mislead or say nothing. `discountModel` especially suggests a different model type than the `GiftCard` the adapter is declared over.

I'll rename the field to `hasSearch`, since the comment already says the flag is about the search bar, and rename the matching `newInstance` parameter the same way. In `convert` the parameter becomes `giftCard` and the image view local becomes `image`. In `convertTime` the string becomes `time`. These are purely local renames, except for the field and the factory parameter.

I'm deliberately leaving the bundle key as the literal "has" rather than renaming it too. The comment on `newInstance` says the arguments bundle exists so that an instance the system recreates on rotation or process restore carries the values. A fragment restored from saved state after an update would have its arguments written under the old key. If `onCreate` looked for a new key, it would silently read false and hide the bar. Keeping the key string stable avoids that for no real cost. The "order_id" key and `STYLE_PARAM` are untouched as well.

The one rename that reaches beyond this file is the public field `has`. Some other class could read or set `fragment.has` directly instead of going through `newInstance`. The comment mentions `newOrderInstance` always leaving the flag false, which is probably another factory in this class. I still need to search the project for outside references to the field and update any I find. Callers of `newInstance(boolean, String)` are unaffected, because Java parameter names are not part of the call site. The `convert` parameter rename is safe too. It's an override, and the name doesn't participate in overriding. But all of its uses have to move together, including the one captured by the anonymous click listener, which calls `setResult` on the `SelectGiftCardActivity` host, and the comparison against `mSelectedId`. The listener relies on the parameter staying `final`, and it does.

For edge cases, there's little to reason about beyond making sure no reference is missed. Any leftover `discountModel` or `has` would fail to compile, so the compiler does most of the checking. I'm not touching the existing behaviours. These are `onCreate` calling `getArguments()` without a null check, `remark.get(0)` being guarded only by a size check, and `convertTime` catching a generic exception. They belong to a separate change if anyone wants them addressed.

A test should pin down that behaviour is identical. Building the fragment through `newInstance` with the flag true and then false, the search container is visible and gone respectively. The bundle still stores the value under "has", so a fragment recreated from those arguments gets the same visibility. A bound row still shows the first remark, the formatted price and the image for the right card, and clicking the use button still passes that card's id to the host. Beyond that, a clean compile of the whole project is the main guard against a missed external reference to the old field name.